The build fails, or reports opt-in problems, around Koin's internal API. MainActivity refers to an opt-in marker name that does not exist, and the view-model initializer calls resolveViewModel without opting in. The app should compile cleanly against Koin, with internal-API use properly acknowledged.

MainActivityViewModelInitializer implements () -> ViewModel. Its invoke calls Koin's resolveViewModel with MainActivityViewModel::class plus the supplied extras and parameters. resolveViewModel is gated behind Koin's internal-API opt-in, and the initializer carries no opt-in, so the compiler flags the call. Separately, MainActivity imports and opts into KoinInternalAPI. The real annotation is spelled KoinInternalApi, so that import probably doesn't resolve at all.

I'll fix the spelling in MainActivity and add the opt-in to the initializer. In the initializer I'm scoping @OptIn(KoinInternalApi::class) to invoke rather than the whole class, because invoke is the only place the internal call happens. That keeps the acknowledgement narrow. I'm not considering propagating the requirement with RequiresOptIn, since that would push the burden onto every caller. No behaviour changes here. The check that matters is that both files compile without opt-in warnings or errors.